Across the app, null arguments and return values are wrapped in redundant casts such as (Void) null, (String) null or (HomeCallback) null. Where a cast changes nothing, it is noise and makes the code harder to read. These casts should go, and behaviour must stay exactly as it is.

In SBDBleDevice, the disconnect path has two callbacks that each end with `return (Void) null`. One is the main transform, which disconnects the gatt, logs and calls onDisconnect. The other is the `catching(Exception.class, ...)` fallback, which logs the error and calls onDisconnect. Both callbacks already declare Void as their return type, so plain `return null` compiles to the same thing. The cast does nothing.

I am applying the same cleanup at other call sites: addToBackStack, setBackHandler and setDeviceListener. Before I drop a cast, I need to confirm that the method takes only one nullable parameter there. If an overload accepts a different reference type, a bare null becomes ambiguous and the cast is really choosing the overload. That is worth probably checking for setBackHandler and setDeviceListener. A successful compile does not settle it. No new test is needed, but existing coverage of disconnect, including the error branch, should still pass unchanged.